On the address search screen, results can lag behind what the user has typed. The list refreshes on every edit, but any edit made while a search is still running is ignored. If the user keeps typing, the answer that comes back is for an older, shorter string, and nothing else is searched. The list then stays stale until the user edits again. The results should always end up matching the final text in the search field, however fast the user types.

Right now afterTextChanged calls search() on every edit. search() returns early while isRequesting is true. The flag is cleared only in processStreetViewListData, whatever the outcome. So a keystroke that lands while a request is out is simply lost, and when the answer arrives nothing notices that the field has moved on.

I'd rather not add debouncing or cancel the in-flight request. The guard exists to keep a single request out at a time, and the event handler already runs on the main thread. It is the natural point to catch up. My plan is to remember the key that search() sends and keep it in a new requestedKey field. When the event arrives, I clear the flag and compare the current text of editSearch with that key. If they differ, I call search() straight away. That request's answer will replace the current one, so a burst of typing costs at most one extra round trip rather than one per keystroke. The check happens before the success branch, so a failed response still triggers the catch-up.

I need to check what search() does with the text before it sends it. If it trims it, or returns early on a blank field, the comparison should probably use the same processed key. Otherwise an empty field or trailing spaces could trigger a pointless call. Here that call is harmless, because search() returns early without setting the flag. The current answer is still rendered as the new request starts, which is acceptable. A test should type, then change the text before the first response arrives. It should assert that a second request goes out with the latest text, and that when the text has not changed no extra request is sent.